The local variable in getTotalCpuTime is called localBufferedReader, a clumsy, auto-generated-looking name that makes the /proc/stat parsing harder to read. It should get a plain, descriptive name like the ones used elsewhere in the codebase. Behaviour must not change.

getTotalCpuTime opens /proc/stat through a BufferedReader with a 1000-character buffer. It reads the first line into load and closes the reader right away. Then it splits that line to pull out the CPU fields. The variable holding the reader is named localBufferedReader, which adds noise without saying anything. The same "local" prefix and generic-name style is being cleaned up in other places too, such as localPackageInfo and parameters named arg0 or obj. So I'll rename it to reader. It is the only reader in the method, so the short name is clear enough.

This is a rename only. I keep the null initialisation, the stream construction, the buffer size, the read-then-close order and the splitting that follows. Every use of the name sits inside this method, so nothing else has to change. I should still check whether the rest of the method, perhaps a finally or catch block, refers to the old name. No new test is needed, though existing CPU-time checks should still pass.